The player classes expose methods whose names do not match what they do. The IjkPlayer-based player's play() actually stops and resets playback, play2() starts it, and other overrides carry numeric suffixes such as pause2, release2, setSpeed3 and setSpuTrack3, or PID-style names like getAudioPids. Anyone reading the playback flow or calling the player has to remember these mismatches, and it is easy to start playback when meaning to stop it. The Player API should use names that say what each call does, and every player implementation should follow that API without any change in behaviour.

Today IjkPlayerCore overrides play() to call super.play(), log "stop()", and tear down the media player. play2() starts playback, or sets state 5 when the URL is empty. The error listener calls player.play() to stop and reset after a failure. The start path calls play() first when mediaPlayer.isPlaying() is true. So "play" means stop throughout this class. BasePlayer has the mirror problem: its play() notifies the control and moves to state 5, while its stop() calls halt() and emits state 2. The Player interface is being moved to readable names, so this class must line up with it.

The renames follow the interface. The old play() becomes stop(), play2() becomes resume(), pause2 becomes pause, and release2 becomes release. setSpeed3 and getSpeed3 drop their suffix. setSpuTrack3 becomes setSubtitleTrack. The PID getters become getVideoTrack, getAudioTracks, getAudioTrack, getSubtitleTracks and getSubtitleTrack. detachDisplay becomes releaseSurface, and the empty noop becomes onSurfaceCreated. Because the methods carry @Override, the compiler flags any name I miss against the new interface. That is why I rename in place and do not add aliases that forward to the old names. Aliases would leave the misleading play() callable on a public type.

Several things around these methods move together. TrackInfo now comes from player.ui.media and VideoInfo from player2.video, so the imports change. BasePlayer.stop() now calls playerControl.onStopped() and setState(5). The start path notifies playerControl.onStarted() instead of onLoadStarted(). Video size changes call player.notifyVideoInfoChanged() rather than updateVideoLayout(). The helpers get names that say what they are: SurfaceRefreshRunnable, InternalUpdateRunnable, PositiveLongPredicate and SeekConsumer. The error helper becomes errorName. I will rewrite the comments that say "through play()" to say stop(). The log strings such as "getVideoPID()" and "setSpuTrack(" stay as they are, so log output does not change.

The real risk is the swap between play and stop. In BasePlayer, play() now calls resume() and emits state 2, so any call site left on the old meaning would start playback where it meant to stop. Inside this class there are two such sites, the error listener and the restart-while-playing branch. Both must call stop(). ExternalPlayer gets the same treatment: its failure path after ActivityNotFoundException now calls stop(). Callers in other files probably need the same check, and I still need to search the project for every play() and stop() call and confirm its intent.

Behaviour should otherwise stay the same. The error path still catches IllegalStateException around stop() and only prints it, so the reset and state 6 still follow. The track getters still return the shared placeholders at index 0 of videoPids, audioPids and subtitlePids. getSpeed() still logs and returns 1. The speed and track setters stay log-only. release() still releases the media player and the wake lock if it is held.

Tests should pin the semantics, not the names. Calling stop() on IjkPlayerCore should reach BasePlayer.stop, leaving the state at 5 and the control notified of the stop. Calling play() on a BasePlayer should reach resume() and emit state 2. resume() with an empty URL should set state 5. An error callback should end in state 6 even when the stop step throws. Starting a new URL while playing should stop first and then go to state 13 before preparing.